Every place that reads from a test's `Params` has to cast each lookup. Test parameter values are cast to `String`, and attribute entries are cast to `Map<String, Object>`. The read and write test drivers and the client setup code are full of these casts, and they produce unchecked-cast warnings. A wrong type only shows up as a `ClassCastException` at run time. I want test parameters to read directly as strings and attribute entries as string-keyed maps, with no casts at the call sites. Type mistakes should then be caught by the compiler, and the setup code should be easier to read.

`setupEnv` in `CloudCTFRead` pulls about twenty values out of `testData.getTestParams()`, and every one is wrapped in `(String)`. The same happens in the run method for `IICSConnectorDisplayName`, `isAtScale`, `FFDirPath`, the four arguments to `getFFConnectionId`, and `fixedWidthColumns`. Attribute lookups get an extra `(Map<String, Object>)` cast:
- the flat-format config, both when fetching `DFCAttrMap` and again inside the loop that copies it into `flatDFCAttrMap`;
- the connection map;
- the reader or call property map;
- the `OtherParamaters` map used for `TestName`;
- the map passed to `VerifyFiles.verify`.

The boolean flags `isNativeJoin`, `isNativeFilter` and `implicitJoin` cast to `String` before calling `equalsIgnoreCase`.

All of this exists because the two accessors on `Params` hand back loosely typed maps. The fix belongs at the source. Test params become a string-to-string map, and attribute params become a map from name to a string-keyed `Object` map. Each call site can then drop its cast.

I considered the alternatives the code hints at:
- A `getString(key)`-style helper would still hide a cast, and it would add API surface.
- Sprinkling `@SuppressWarnings` would only silence the symptom.

Typing the maps moves the check to compile time. Any code that puts a non-string into test params, or a non-map into attribute params, stops compiling. That is exactly the signal I want.

Runtime behaviour in this file should not move:
- A missing key still yields `null`, so `schemaPath`, `flatConfig`, `ReaderPropName` and the rest keep their null-means-absent meaning.
- The native-join and filter flags are still guarded by a null check before `equalsIgnoreCase`.
- `new HashMap<>(...)` on a missing connection or property entry still throws `NullPointerException`, as the existing comment says.
- The `toString()` inside the flat-config copy loop still throws on a null value.
- A missing `TestName` in `OtherParamaters` still throws outside the try.

The `object1RecordInfo` and `object2RecordInfo` lines keep their raw `(Map)` cast and `(RecordInfo)` cast. The raw cast becomes redundant but still compiles, so I can leave it. The `RecordInfo` cast is still needed because the inner map's values are `Object`.

Other code has to follow. `CloudCTFWrite`, `CloudCTFReadDTT` and `CCIClient` all cast the same way and need the same cleanup. In `CloudCTFWrite` the `OtherParamaters` map cast can go, leaving only the `RecordInfo` cast. Beyond those, every producer that fills `Params` still needs a look to confirm it only stores strings in test params. If anything currently stores a `Boolean` or number there, it has to be converted at insertion. `VerifyFiles.verify` and `cloud.updateFixedWidthAtrr` probably accept `Map<String, Object>` and `Params` as they are, but I should confirm the parameter types line up once the accessor signatures change.

Tests should pin down that nothing observable shifted:
- `setupEnv` reads each named key into the right field.
- `"read from data file"` in any case still nulls `schemaPath`.
- `"TRUE"` and `"true"` set the native-join, native-filter and implicit-join flags, while other text or absence leaves them false.
- The flat-format attribute map is copied with `toString` values and skipped when the config has no attribute entry.
- `ReaderProperty` still wins over `CallProperty`.

A clean build with the unchecked-cast warnings gone in these files is the other half of the check.